The save button on the account input screen doesn't work reliably. Its click handler isn't tied to any view, and the updated customer is built with phone field names that no longer match the customer model. Saving account details should work, with both phone numbers kept.

In AccountInputFragment, onClickSaveAddressButton carries a bare @OnClick with no view id. Butter Knife therefore has nothing to bind it to, so tapping the save button probably never reaches validateInput or the customer copy. The same bare annotations show up across the abstract base class, where @BindView fields also lack ids. I'm restoring those alongside this, using the ids the generated binding already references, such as R.id.save_address_button.

In the copy that builds newCustomer, the named arguments are telephoneNumber and mobileNumber. They should be phoneNumber and alternativePhoneNumber so they match the customer model's actual parameter names. mPhoneNumber maps to phoneNumber and mPhoneNumberAlternative to alternativePhoneNumber, and the other fields stay as they are. The CustomerVO definition still needs a look to confirm those names. A test should check that tapping save with valid input triggers the update, and that both phone fields land in the right properties.